The Neo activation teaser never shows in a release build while debug logging is switched on, and the app's first launch apparently leaves it on. A runtime logging toggle should not decide this. Only debug builds should be excluded, so Consors Bank customers in matching campaigns see the teaser.

Right now DefaultNeoActivationServices computes showTeaserNeoActivation as !CCConfigBase.isDebugLogging, plus the business-line check and the campaign-overlap check. Its own comment says debug builds never get true. But isDebugLogging is a mutable flag that setDebugLogging changes at runtime, not a build property. So a release install that has debug logging on loses the teaser. I'll give CCConfigBase a static isDebug() that reports the build type, which is false for this release build, and gate on that. I won't try to keep logging off at startup instead. That would hide the mismatch rather than separate "debug build" from "verbose logs", and other code probably depends on the logging toggle.

The NeoActivation test should reproduce the real-world state. In tanActivatesTheNeoApp I'll turn debug logging on before opening the main activity, as the first launch apparently leaves it. Because the flag is static, the @After logOut has to turn it off again before Session.stop(), so it can't leak into other tests. The test should then show that the TAN activation flow still works with logging enabled.